WrapperedDatagramSocket keeps a static set of ports in use, but the set goes wrong. A socket created with port 0 is recorded as port 0 and not as the port the system actually gave it. When a socket is finalized, its port is often not removed from the set. So the "is this port in use" check gives wrong answers. It should track the real bound port for its whole lifetime.

Right now the constructors that take a port, with or without a local address, add the port number that was passed in. If that is 0, the system picks an ephemeral port, and the set records 0 instead of it. The no-argument constructor already asks super.getLocalPort() for the real port, so the class is inconsistent. Finalization has a second problem. It removes super.getLocalPort() from the set, but if the socket was already closed, that call probably returns -1. The real entry then stays in the set for good, and later checks think the port is still taken.

My fix is to remember the port in a field at the moment it is registered, and have every constructor register the actual bound port from getLocalPort(). finalize then removes that stored value and no longer asks the socket again. I prefer storing it to overriding close(), because that would have to handle double closes and more. The field starts at -1. If a constructor fails before registering, finalize removes -1, which should match nothing. A test should create a socket with port 0, check that the actual local port is reported as in use and 0 is not, then close it and force finalization, and check that the port is no longer reported as in use.